The location-details lookup in the location search screen checks the HTTP response against a bare 200 literal. That magic number hides what is being checked and is inconsistent with readable status handling. The check should use the standard named HTTP OK status so the intent is obvious, with no change in behaviour.

Right now the background lookup builds a GET to "/locations/" plus the URL-encoded id of locations[0], with includeComments set to "true". It only parses the body with LocationParser using LOCATION_DETAILS when the body is not empty and request.code() equals the literal 200. The logic is correct. The problem is readability: a reader has to know that 200 means success, and the number is easy to mistype in copies elsewhere.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. That constant is 200, so the behaviour stays exactly the same. I'm using the JDK constant instead of defining my own because it is already on the Android classpath and is the conventional name. Other status codes are still not treated as success, the isBodyEmpty guard stays first, and the rows.size() > 0 handling is untouched. Other literal status checks in the project probably deserve the same treatment, but that is a separate look. A test only needs to show that a 200 response with a body still yields the first parsed row.